Pickup bursts are lopsided. When one emitter spawns several particles, each one should leave along its own evenly spaced direction around a circle, on top of the shared base velocity. Today each particle's velocity also carries the offsets of the particles spawned before it.

In ParticlePool's spawn loop, velX and velY are the base velocity passed in. When count is above 1, each iteration adds its circle offset straight into velX and velY. So the second particle carries the first particle's offset as well as its own, the third carries two, and so on. The burst drifts to one side instead of ringing evenly around the base direction. The comment above those lines even records that the offsets accumulate. The fix is to copy the base into per-particle locals, vx and vy, add only that particle's cos/sin offset to them, and use them to set currentX and currentY. Resetting velX and velY after each particle would also work, but fresh locals make it clear that the base never changes. When count is 1, no offset is added and the particle moves with the base velocity alone.

I'll pin this down with a test on emitter 4, whose burst the test describes as four particles at speed 64. Its speed range probably has equal bounds, so randomInRange gives a fixed 64. The call is spawn(4, 0, 0, 0, 512). The test reads the private currentX and currentY arrays through reflection. Since each particle starts at 0, negating those values gives each particle's first step: (64,512), (0,576), (-64,512), (0,448). This assumes that the fourth and fifth arguments are the base velocity, which probably holds, and that the spawned particles land in slots 0 to 3 of a fresh pool. Both assumptions still need a check against the pool's slot handling.